This playlist manager still calls the playlist loader and expander by names that the shared Playlist API no longer has. It checks hasFailed, reads savedTimeMillis, calls createPlaylist and addTracks, and uses creator. The sibling playlist managers are being moved to the shared naming, and this one has to follow. Otherwise it will not compile against that API, and cached-playlist loading and expansion stop working.

The loading path here calls loader.load and then skips the playlist when isCancelled or hasFailed is true. It measures age as now minus loader.savedTimeMillis. When the age passes the check, it builds the playlist with createPlaylist. The expansion path copies creator, info, annotation and image onto the expander, then calls addTracks(...).build(). The other managers now use isFailed, timestamp, getPlaylist, author and expand, so this class is the one left using names that no longer match. I will rename these members only. The freshness rule stays as it is: a limit of 0 or below accepts any age. Otherwise the age must be non-negative and no greater than the limit, or the status becomes STALE.

Renaming is the right fix because the other managers already treat the shared API as the single source of naming. Adding shims to Playlist to keep the old names would only make the two sets of names drift apart. I still need to check how loader and expander are declared here and whether they use the old nested type names, as some siblings did. I also need to check that info and annotation exist on the expander under the new API. A test should load a cached file and confirm that a fresh copy returns a playlist with status FRESH. An old copy, or one with a future timestamp, should return STALE. Expansion should keep the source author, info, annotation and image.